In the MicroBts device status frame, double-clicking an RF image brings up the wrong alert list. The RF captions read 1 and 2, but the image indices are zero-based. A double-click on RF "1" should show the alerts for RF 1, matching its caption and status key.

The loop over `RF.getEntityNumber()` checks the status map with the key `RF.getId() + "_" + (i + 1)`, so it is one-based. The caption passed to `RFPanel.addImage` is also `i + 1`. The index argument, though, is plain `i`, starting at 0. That index is probably what the panel hands back on double-click to look up the alert list. So clicking the image captioned "1" asks for RF 0, which doesn't match the `_1` key, and every RF is off by one.

The smallest fix is to pass `i + 1` as the index, so the map key, the caption and the double-click all agree. I'd rather not shift the loop bounds, because the key and caption already use the one-based value. I still need to check that `RFPanel` doesn't use that index as a zero-based array position for placing images. If it does, starting at 1 could leave a gap or overflow at the last RF. A test should confirm that double-clicking the RF captioned N requests the alerts for RF N, including the last one.